The ScratchCardClaimFragment, along with several other fragments and popups such as LeaderboardFragment, BlockedPopup, RAWGratification and BettingIapPopup, gets its HCAnalytics from the app component's generic commonAnalytics binding. It should get it from the dedicated HCAnalytics provider instead. That way every screen uses the same intended HCAnalytics source and analytics events are reported consistently.

Right now ScratchCardClaimFragment's injector fetches `this.component.appComponent.commonAnalytics.get()` and casts the result to HCAnalytics before calling `injectHcAnalytics`. The cast is needed because the providers are held without a type argument. The result is that the field depends on whatever commonAnalytics happens to yield, not on a binding meant for HCAnalytics. That is fragile: if commonAnalytics stops handing out an HCAnalytics, the cast fails at runtime, or the screen ends up with a different analytics instance than its peers.

I'll switch the call to `appComponent.hcAnalyticsProvider.get()` and keep the cast, since it is still untyped. The other injections in this method stay as they are. I'm making the same swap in every subcomponent that injects HCAnalytics, so none is left on commonAnalytics. I still need to check that hcAnalyticsProvider exists on the app component and is initialised before these subcomponents use it. A test should confirm that the injected HCAnalytics comes from hcAnalyticsProvider, and that the instance is the same across these screens if the binding is scoped.